The enum describing what the online payment screen does (pay, collect account details only, or pay with transaction details) goes by an awkward numbered name. Every caller, including the staff payment entry screen, has to refer to it that way. The enum should carry a plain, descriptive name everywhere it is used, so the code reads clearly. Behaviour must not change.

In this payment entry handler, once an amount and date are present, I build a PaymentEntryCreateRequestDto and launch OnlinePaymentActivity.createIntent with PaymentActionType2.PAY, the employee and the request, then track the transfer-online click. The only trouble is the name of the type. The numeric suffix says nothing, and the same enum is referenced from OnlinePaymentActivity, the bulk payment action handler, the action dispatcher, the biometric click listener and the staff profile supplier. A typealias or a second enum that delegates would leave two names to keep in step. So I give the enum in app.onlinepayment.internal a plain name with the same constants in the same order, PAY, DETAILS, PAY_WITH_TRANSACTION_DETAILS, and update every import and reference.

The order matters because the enum's doc says SwitchMapHolder relies on it, so nothing may be reordered. The activity reads the value back with getSerializableExtra under "KEY_ACTION_TYPE" and casts it to the new type. Every sender therefore has to switch too, or the non-null assertion there throws. Nothing else in this handler changes: the date and salary-type assertions stay as they are. A test should launch payment entry and check that the activity receives PAY and shows the payment title, not the account-details title.